Text streams opened in Unicode mode behave exactly like ANSI ones. CreateTextFile with the Unicode argument set to true writes bytes in the platform default charset. OpenTextFile with format -1 reads single bytes and decodes them the same way. So a file written as Unicode is not UTF-16, and a real UTF-16 file comes back as garbage with stray NULs. Unicode mode should write and read UTF-16 little-endian with an FF FE byte-order mark, as classic ASP does. ReadLine, Read, ReadAll and end-of-line detection should then all work in characters, not bytes.

JTextStream keeps m_IsUnicode but never uses it. The PrintWriter is built in a field initializer over bArrayOut with no charset, so output always uses the platform default. Read and ReadAll build Strings from raw bytes with the default charset. ReadLine reads single bytes with readByte and looks for 0xa and 0xd. The end-of-line peek in CalcLineAndCol also reads single bytes. In Unicode mode this splits every character into two, so the newline test sees the low byte of the line feed and leaves its high zero byte behind.

I want one charset choice: UTF_16LE when m_IsUnicode is set, otherwise Charset.defaultCharset(), so ANSI behaviour stays as it is. The PrintWriter has to move into the constructor and wrap an OutputStreamWriter with that charset. The field initializer runs before m_IsUnicode is assigned, so it cannot know the mode. I pick UTF_16LE rather than Java's "UTF-16" because the latter writes a big-endian mark and big-endian data. Since UTF_16LE writes no mark, I write FF FE myself.

For the mark, in read mode (1) with at least two bytes, readUnsignedShort reads big-endian, so FF FE gives 0xFFFE. If the value is anything else, I seek back to 0 so a file without a mark loses nothing. In modes 2 and 8 I write 0xFFFE with writeShort, but only when the file is empty, so appending to an existing file does not insert a second mark mid-file. This runs before the mode switch. I still need to check that the switch does not truncate a file after the mark is written, and that it does not move the write position back over the mark.

For reading, a small helper returns one character: one unsigned byte, or in Unicode mode two bytes, low byte first. Like readByte, it throws EOFException at the end. ReadLine stores both bytes into its buffer, compares the int value against 0xa and 0xd, and advances lPos by two. The final String is decoded with the charset, so surrogate pairs reassemble naturally. The buffer starts at 256 and lPos stays even, so the second byte should fit as long as the growth check runs before each store. That check is worth a quick look. Read(len) needs twice the bytes in Unicode mode, and both Read and ReadAll decode with the charset.

In the CalcLineAndCol peek, the old code used RandomAccessFile.read(), which returns -1 at the end. The helper throws instead. On Windows the second peek could run past the end after a final lone CR, so it needs a !getAtEndOfStream() guard. The first peek is already inside the not-at-end branch. A Unicode file with an odd byte count could still hit EOF mid-character, but ReadLine swallows IOException, so that stays contained there.

The test should create a Unicode file through CreateTextFile. It should write a line containing non-ASCII characters, "h\u00e9llo \u2713", and then "two". It then reopens the file with format -1 and checks three things: ReadLine returns each line exactly, AtEndOfStream is True afterwards, and the raw bytes decode as UTF-16LE to "\ufeff" plus both lines, each followed by the system line separator. That checks the mark, the byte order, the terminators and the round trip together.